The reader screen can misbehave when the saved top margin does not match one of the preset margin options, and when the screen is torn down before reading time has been recorded. In those cases the margin selector and the settings-change analytics can hit a missing value and crash, and the "READER_READ" event can report a meaningless time. The reader should open and close cleanly with any stored margin. Margin-change analytics should only fire for a real margin value, and a zero reading time should be reported when no start time exists.

Today the settings panel setup looks up the stored top margin in settingsMargin and passes the result straight into marginGroup.check, and also chains it into settingsGAMargin to get initMargin. If the stored value has no entry in settingsMargin, the lookup returns null. Passing that into check, which probably takes a primitive id, unboxes null and throws. Later, in the settings-change analytics, margin.equals(initMargin) is called with no null check on margin, so a null margin throws there as well. In onDestroy the "TIME" parameter is computed from System.currentTimeMillis() minus startTime. If startTime was never set, I assume it is still 0, and that produces an epoch-sized number cast to int.

I'll read the margin id once into a boxed Integer. initMargin still comes from settingsGAMargin.get on that id, which I expect simply yields null for a null key if the map allows it; that map type is worth confirming. I'll only call marginGroup.check when the id is non-null, leaving the group unchecked otherwise. Substituting a default margin would be an alternative, but it would silently misstate the user's setting. In the analytics method I'll require margin to be non-null before comparing. For the time I'll report 0 when startTime is not positive.

Tests should cover these cases. A stored margin outside the preset map should open the panel without a crash and leave no selection. Closing settings with a null margin should send no MARGIN_CHANGE event. Destroying the screen before startTime is set should send TIME as 0.